Some local names in the app startup code are hard to follow. The cover cleanup loop calls its loop variable `file2`. `checkDownloadTask` copies the latest comic id through a throwaway `str`. The later network check uses `netWorkManager2` and `isWifiConnected2`. Please give these clear names and drop the needless indirection so the initialization logic reads plainly. No behaviour should change.

The cover cleanup loop walks `files`, adds each `length()` to `sumSize`, and deletes any file once the total passes 52428800L. It logs "cover delete success" with the file name whenever `result` is true. The variable `file2` says nothing about what it holds. I'm calling it `coverFile`, which matches the surrounding comment and the log tag. In `checkDownloadTask`, `str` is assigned from `DownloadFacade.getLatestComicId()` and then copied straight into `comicId`. I'll assign `comicId` directly. The null check and everything after it stay identical.

The later block calls `NetWorkManager.getInstance()`, reads `isWifiConnected()`, and restarts undownloaded tasks when Wi-Fi is up. Its locals have a "2" suffix, probably to avoid clashing with similarly named locals elsewhere. The names I want are `netWorkManager` and `isWifiConnected`. `checkDownloadTask` has its own `netWorkManager`, but that is a separate function, so no clash there. I still need to check that no other `netWorkManager` or `isWifiConnected` exists in an enclosing scope of this block. Kotlin allows name shadowing but warns about it, and I'd rather avoid that. Because this is rename-only, no test needs new assertions. Existing behaviour to keep: a cover is deleted only past the size limit, and a task is restarted only when Wi-Fi is connected. A successful compile plus the current tests should be enough.